The music panel's lyrics tab is always empty, even when the playing song has lyric lines. It should show the current song's lyrics. The player tests also each repeat the same steps to open the player, which makes adding a lyrics test awkward.

Today the panel builds its lyrics state as a fresh `emptyList<LyricLine>()` that nothing ever fills, so the tab has nothing to show. I will back that slot with a read-only view of `manager.currentSongState.value?.lyricLines`. A null song falls back to an empty list, and writes are ignored. The rest of the `own` list shifts by one, so `own[3]` and `own[4]` have to be remapped carefully.

On the test side, `aRenamedTitleIsWrittenIntoTheFileAndItsSearchShowsHits` and `PlayerCoverTest` both set up the library, build `NormeRenActivity`, settle up to ten times until a current song exists, and then click "Alpha". I'll pull that into a static `openPlayer()` that returns the activity. Callers get the `Application` from `getApplication()` instead of from what `library()` returns; under Robolectric that is probably the same object. In `PlayerCoverTest` the library is now created after the server routes are registered, which should not matter. A further test should probably pin that the opened panel lists the playing song's lyric lines.